The word-click and suggestion-click callbacks in MainFragment use parameter and field names that hide what the values mean. The flag is called fetch although it says whether a word was found. The id-like string is called wasId/wasIdString, and the suggestion's first argument is called id although it is probably a list position. The names should describe their contents so readers stop misreading the flow into DetailActivity. Behaviour must stay exactly the same.

Right now onWordClick(int wordId, String wordString, String wasIdString, boolean fetch) branches on fetch. When it is true, it stores wasIdString in the field wasId, wordId in selectedId and wordString in englishWord, sets pendingActivity to 9 and requests an ad. Later, the case-9 intent passes wasId under the "WASID" extra. The name fetch suggests a network call, but the comment says that when it is false a web search opens for the query plus " meaning". So the flag really means the word was found locally, and I'll call it found. wasId reads like a past-tense verb. What it actually holds is the word's id in string form, so wordAsId is clearer. In onSuggestionClick the first int is named id, but it most likely carries a position, so I'll rename it position.

This is a pure rename. Once the parameter and the field share the name wordAsId, the assignment has to go through this.wordAsId, or it quietly assigns the parameter to itself and the extra would go out empty. That is the one trap here. The extra key string "WASID" stays as it is, because the receiving activity reads it. Java parameter names don't affect overriding, so WordClick implementers and callers keep compiling without edits. Still, I should look at the interface declaration so its names match. In onSuggestionClick I need to make sure the body never references id under the old name. A quick check would be that clicking a found word opens DetailActivity with the same ID, ENG_WORD and WASID extras as before.